The sign-in screen's click handler still refers to the old locations and member names of the sign-in view model, the restore-account state and the fragment. Those classes are now Kotlin with readable names, and other screens such as restore-account and the user list already use them. The handler is probably out of step with the rest of the project and may not build. It should work against the current APIs. Tapping create, uploading a picture and restoring from purchases must keep behaving exactly as they do today.

Today `SignInClickListener` imports `Intrinsics` from `app.runtime` and `RestoreAccountState` from `app.state`. It reads the current state with `stateLiveData.d()`, reads `signInViewModel2.pendingRestore` and `signInViewModel2.repository` as raw fields, and calls `uploadProfilePicture` on the repository. For the host activity it calls `signInFragment.s()`. The short names `d()` and `s()` are unclear. Elsewhere the state class now lives under `app.viewmodels.state`, and the fragment is a plain Kotlin `Fragment` where `activity` is the normal accessor. The handler has to follow those names.

The fix is to point each reference at the real API. `Intrinsics` comes from `kotlin.jvm.internal`, the state from `stateLiveData.getValue()`, and the host from `getActivity()`. Because the view model is Kotlin, Java code reaches its properties through `getPendingRestore()` and `getRepository()`. The upload entry point on the repository is now `fetchUploadUrl`, called with the same arguments: the uri, the `UploadProfilePicture` callback and `ShowApiErrorRef`. I could instead add shim methods under the old names to the view model and repository. That would preserve a naming scheme nothing else uses, so I'm updating the call sites instead.

The behaviour has to stay identical, including the null paths. If there is no state, or no image in it, `uri` is null and registration goes ahead with `registerUser(trimmedUsername, null)`. `Intrinsics.areEqual` against `Boolean.TRUE` still treats a null `pendingRestore` the same as false, so that case shows `NoInternetError`. In the default branch, a null activity still gives a null message string, so the restore fetch is skipped silently. The `usernameWidget` null check stays. I should still check that `fetchUploadUrl` has the same signature and callback contract that `uploadProfilePicture` had.

A test should pin down each outcome of tapping create. An unusable username shows the `BlankMessageError`. A pending restore that isn't TRUE shows `NoInternetError`. A valid name with no image calls `registerUser` with a null picture. A valid name with an image calls `fetchUploadUrl` with that uri. A second test should cover the restore tap with no attached activity and confirm nothing is fetched and nothing crashes.